Two test classes, the plan tests and the home-screen tests, each keep their own private helper that turns a day offset from today into a "yyyy-MM-dd" date string. The copies are nearly identical. They produce the dates passed when saving plans and when querying treat logs through the shared account test helpers. Keeping two copies invites them to drift, for example in date pattern or locale, and then the tests would disagree with each other about what "today" looks like. The date-offset helper should live in one shared place that both test classes use. Test behaviour should stay the same.

Right now PlanTest has a private static day(int offset). It takes a Calendar, adds the offset in DAY_OF_MONTH, and formats the result with a fresh SimpleDateFormat("yyyy-MM-dd"). HomeTest has its own day(int) that does the same thing through its DAY constant. Every use except HomeTest's day(0) comparison feeds Accounts: Accounts.savePlan gets start and end dates, and Accounts.post goes to the getTreatLogsByDate path. Accounts already holds related date helpers such as laterToday(), so the offset-to-date conversion fits there better than in each test class. I'm adding it to Accounts as day(int) and deleting both private copies. The plan-edit test with offsets 1 and 2 and the taken-dose detail test with -1 will call Accounts.day. The HomeTest callers switch the same way.

I don't want a shared base-class method in AppTestBase. These dates mostly go into Accounts requests, so keeping them beside savePlan keeps the test-data helpers together. The shared version has to keep the exact "yyyy-MM-dd" pattern and use the default-timezone Calendar.getInstance(), because HomeTest compares Accounts.day(0) against its own DAY-formatted value to check whether "one minute ago" is still today. If the pattern or calendar changes, that check breaks near midnight. SimpleDateFormat is not thread-safe, so the helper should create a new one per call rather than share a static instance.

After the change the Calendar and SimpleDateFormat imports in PlanTest may be unused. I need to check whether frame() or anything else still uses them before I remove any. HomeTest keeps DAY and TIME, which it still uses. There is nothing new to test directly. The existing plan and home tests pin the behaviour down: plans saved for day(1) to day(2) must still show in the list, and the treat log fetched for day(-1) must still have the id used by takeMedicine.